The avatar composables get their text styles from Themes helper functions, and AvatarButton's text colour comes from Theme.color. They should use the shared style definitions (TextStyles2) and the Nextory theme defaults instead, so avatar initials and button text match the rest of the app's typography and colours.

Today SmallAvatar's default style calls Themes.smallAvatarTextStyle(). AvatarButton picks Themes.mediumButtonTextStyle() for the large variant and Themes.smallButtonTextStyle() for the small one. It reads the initials colour from Theme.color.additional.avatarTextColor. I want these to come from the same sources other UI code probably uses. The styles map to TextStyles2.avatarInitials, TextStyles2.buttonLarge and TextStyles2.buttonSmall. The colour comes from NextoryThemeDefaults.getAdditionalColorScheme().avatarTextColor. Swapping only the source of each value keeps the logic the same. The large button still uses Dimens3.mediumAvatarSize and the small one Dimens3.smallAvatarSize, and the background colour parsing comments and behaviour stay as they are.

I still need to check whether the TextStyles2 values render the same as the old Themes helpers. I also need to check whether the additional colour scheme from NextoryThemeDefaults follows dark mode the way Theme.color did, since it no longer comes from the composition. Callers that pass their own style to SmallAvatar are unaffected. A screenshot or UI test should pin the initials' style and colour for both button sizes and for SmallAvatar's default.